The upload notifiers pass notification IDs and channel IDs as bare literals, such as "file_uploads" with id 1 and "camera_uploads" with id 2. These values are scattered across the notifiers and can easily collide or drift apart. They should come from one named place so every notifier refers to the same values.

Right now UploadNotifier builds its notification on the "file_uploads" channel and posts it with notify(1, ...). The fixed id means each upload state replaces the earlier one. CameraUploadNotifier uses "camera_uploads" and id 2 for both notify and cancel. Its cancel call only works because the same literal 2 is typed twice. Nothing ties these numbers together, so a new notifier could reuse 1 or 2 by accident. I want the ids in a shared PelladexConstants.NotificationIds holder and the channel names in CHANNEL_ID_* constants. The channel constants are referenced without qualification, so they probably live on the Notifier base class. I also swap the bare 26 for Build.VERSION_CODES.O.

The constants have to keep the values 1, 2, "file_uploads" and "camera_uploads". If they don't, existing notifications won't be replaced or cancelled, and already-registered channels won't match. The channel setup code probably uses the same strings, and that still needs a look. CameraUploadNotifier needs a new import. A test should check that notify and cancel share the same id, and that the ids are distinct.